In ThemeOverlays, the theme-overlay wrapping code reads the explicit android:theme and app theme attributes into a TypedArray named just `a`. A one-letter name says nothing about what the array holds. The name should state its purpose so the overlay logic reads clearly, with no change in behavior.

Right now, once `themeOverlayId` is nonzero and the context is not already wrapped, the method builds a ContextThemeWrapper. It then calls obtainStyledAttributes with `attrs` and THEME_ATTRS, reads resource ids at index 0 (the android theme) and index 1 (the app theme), and recycles the array. The array is called `a`. That is a common Android habit, but it gives no hint that this array holds exactly the two theme attributes the logic below compares, where an explicit platform theme beats the library one. I'll rename it `themeAttrs` so it matches THEME_ATTRS. I'm not pulling the reads out into a helper, because the block is short and stays easy to follow in place.

This is a local rename only. The indices, default values, and the recycle call all stay the same, so the two theme ids are exactly what they were. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of overlay and theme precedence should pass unchanged. They should still check that an explicit android:theme wins over the app theme.